The live room's online-viewer data source no longer builds: its three calls (online list, noble list, noble slideshow banner) declare a bare ApiResult return type, but ApiResult takes a type argument. The room's viewer lists and noble banner need to compile again so the live repository can hand typed results to the screens.

Right now getAristocratList, getAristocratSlideShow and getOnlineList all declare ApiResult with no type argument. Kotlin has no raw types, so once ApiResult is generic these signatures fail to compile. The bodies stay as they are: build the JSON params where needed, call mApi, and map success and error the same way in each. The API service already returns typed ResponseResult<List<SimpleUserBean>> and ResponseResult<List<SlideShow>>, so the element type is known at the call site.

I am going with ApiResult<*> and not a concrete type per method. With a star projection the existing success and error branches keep compiling without any edits. The typing then happens in one place, in LiveRepository's toResultState calls, of which only getTopOnlineList's carries an unchecked-cast suppression. A fully typed signature would probably mean reworking each body's error construction. VideoListRemoteDataSource gets the same kind of fix, using Result2<Any?> and ResponseResult<*>. Tests should check that a code-0 response yields the list, that a non-zero code yields an error carrying the server's msg, and that getTopOnlineList falls back to an empty list when the call fails.